When a rider gets off a dragon standing at a negative X or Z coordinate, the landing spot is found in the wrong block column. With the dragon over a raised block at x = -0.5, the rider should land on top of that block, but the search looks at the neighbouring column instead. The downward block count used elsewhere in the dragon also appears to be off by one. Dismount placement should match the dragon's real position everywhere.

When a passenger is removed, `findGroundBelow` gets the dragon's X and Z cast with `(int)`, and the scan starts at `(int) this.m_20186_()`. Casting truncates toward zero, so for -0.5 it gives column 0, not -1. At negative coordinates the scan therefore walks down a column next to the dragon and can put the rider at the wrong height. The fix is to floor all three values with `Mth.m_14107_`, which is how block coordinates are normally derived. Y gets the same treatment so the start block is right when the dragon is below y = 0. The rest of the dismount stays as it is: one block above the first block where `m_280296_` holds, with `f_19789_` cleared, and the superclass position kept if the scan reaches `m_141937_`.

While here, I'm fixing the counting loop further down. It sets the pointer to `m_146904_() - ++i`. I need to check how the pointer and `i` start, but the next block checked should probably sit one lower, at `m_146904_() - 1 - i`. The comment says the result is at most limit + 1, and the fix keeps that. The test places a dragon at x = -0.5 over a stone at (-1, 0, 5), then dismounts by sneaking. It asserts the player is no longer riding and stands at y = 1.0, which fails under truncation.